The texture wall tool screen casts its menu to TextureWallToolMenu before reading the container slots, even though the screen is already typed on that menu. The redundant casts add noise and compiler warnings. The settings-saving code should read the slots directly, with no change in behavior.

In saveSettings, TextureWallToolScreen reads the two texture slots through ((TextureWallToolMenu) menu).container.getItem(0) and getItem(1). The class extends AbstractContainerScreen with TextureWallToolMenu as its type argument, so the inherited menu field is probably already typed as that menu. If so, the casts do nothing and only clutter the code. I plan to drop them and call menu.container.getItem directly. I'm keeping the rest of saveSettings as it is: the empty check, the BlockItem pattern match, and the registry key lookup that builds blockId and secondBlockId.

First I need to confirm that the generic parameter really is TextureWallToolMenu and that container is reachable from the screen. Otherwise the code won't compile without the cast. The same cast pattern probably appears elsewhere in this screen and in other screens, and those spots still need a look. No behavior changes, so there is nothing new for a test to pin down. A successful compile, plus a quick check that both block ids still save, is enough.